When the app starts, the user analytics properties are never set up, because no app initializer runs for them. The startup set currently runs only the main-thread scheduler, the Rx error handler, WorkManager and Mapbox. Analytics user properties should be applied at launch together with the other initializers, so that the events we collect carry the right user context from the start of each session.

The application component builds the set of `AppInitializer`s with `SetFactory.builder(4, 0)`. It adds the early, base, WorkManager and late (Mapbox) initializer factories, and `AppInitializersFactory` is then created from that set and wrapped in a `DoubleCheck` provider. The comment notes that the merged set can hold 7 initializers, but only those whose bindings are in the build are wired in. The user analytics initializer is one that should now be included. I plan to contribute it through a provider lambda that calls `ComponentBindings.userAnalyticsInitializer(self)`. That gives the initializer access to the component's own bindings, and I don't need a separate generated factory with many dependency providers. I'll check that this helper exists and does what I expect. The set's individual-provider count has to rise from 4 to 5, or the builder's preallocated size is wrong. I'll also update the comment so the list reads early, base, WorkManager, user analytics, late.

I'll insert the new provider just before `LateInitializerFactory`. Ordering within the set probably doesn't matter much if `AppInitializers` sorts by priority, but that is worth confirming. `self` must be fully usable by the time the provider is invoked. Since the set is resolved lazily through `DoubleCheck`, this is probably fine. A test should assert that the resolved initializer set has five members and includes the user analytics initializer.